Placing the big bush from its item should give a plant two blocks tall. It should be refused when the block above the chosen spot is occupied, for example by stone, and in that case the item must stay in the player's hand. Breaking its upper half should remove the whole bush and leave no stray lower half. We also need a test that pins all three behaviours down, so they cannot quietly regress.

The class comment already lists the shapes this test class reads from a session's lines: full cubes for the builder block, a bush outline under a bucket's raycast, no collision for bushes, and the centre of a support's face for a jump vine. The big bush's height is missing from that list. In the session, player bb receives two big bushes and gets a stone at 3503 65 3502. bb then uses the item on the grass at 3500 63 3502, which should report CONSUME. The same use at 3503 63 3502, where stone sits two up, should report FAIL with the count still 1, so the item is kept. Holding slot 1 and using at 3500 65 3502 should show a big_bush there, meaning the upper half exists at height 65. After breaking that upper block, a use at 3500 64 3502 should hit air, which shows the lower half went too.

The behaviour itself likely lives in the block and item code: a two-tall block with halves, a placement check on the space above, and removal that links the halves. That code still needs a look. I assert on HostSession's "used … on … at …: RESULT" lines rather than on internal state, because that is how the other tests here observe the world. The weak point is the whole-removal case. If the lower half were left behind, the last use would report big_bush instead of air, so this assertion is the one that guards that edge.